In the CollectionView implementation class, the KEY_INDEX field is declared with the fully qualified type org.evtevo.legend.pure.m3.coreinstance.KeyIndex. The initializer right beside it calls KeyIndex by its short name. The declaration should use the short name so it reads like the rest of the generated metamodel classes.

The KEY_INDEX field in Root_meta_external_store_mongodb_metamodel_CollectionView_Impl spells out the full package path of KeyIndex in its type. The same line's initializer, KeyIndex.builder(7)..., uses the bare name, so the short name already resolves in this file, probably through an import. The neighbouring FloatTypeValue, LiteralValue and ProjectStage classes import org.evtevo.legend.pure.m3.coreinstance.KeyIndex and declare the field as plain KeyIndex. The long form here is noise and makes this class the odd one out.

The fix is to shorten the declared type to KeyIndex. The builder call stays exactly as it is: seven keys, with classifierGenericType and elementOverride under Any and collation, name, owner, pipeLine and source under CollectionView. Behaviour is unchanged. The one check is that KeyIndex resolves to the same class once shortened, so a clean compile is the real test. Any existing test of getKeys and getRealKeyByName should still pass.